In the Errorlog class, each of the three logging routines resolves the working directory into a local variable called `s` and then builds every log path from it. The name tells a reader nothing, which makes the path-building code harder to follow and review than it needs to be. I'd like the variable in all three routines to have a descriptive name that says it holds the current absolute path. The log directory, file names, append behaviour and everything else the methods do should stay exactly as they are.

The Errorlog class has three routines with the same structure. Each takes `Paths.get("")`, turns it into an absolute path string stored in `s`, makes sure a `Log` subdirectory exists under it with `mkdirs`, and builds a dated file name from the pattern "dd-MMMM-yyyy " plus a fixed suffix. The suffixes are "OpenApiLibrary(Java).Log", "OpenApiLibraryBroadcast(Java).Log" and "OpenApiLibraryTradeWebsocket(Java).Log". The routine creates the file if it is missing, then opens a `FileWriter` on it in append mode. `s` is used for the directory, the existence check, the create step and the writer, so it appears four times per routine, twelve times in all.

Nothing is broken. The problem is only that a one-letter name is used for the value that every log path depends on. Someone reading `s+"/Log/"+l_strfilename` has to scroll back to learn what `s` is. I'll rename it to `currentAbsolutePath`, which matches how it is computed, `currentRelativePath.toAbsolutePath().toString()`, and sits well beside the existing `currentRelativePath` local.

The repetition invites a bigger change: pull the "resolve directory, ensure Log exists, build file path" steps into a shared helper, or compute the path once at class level. I'm choosing not to do that here. The request is about readability and keeping behaviour exactly the same. A static field would also change when the working directory is read, because it would be read once instead of on each call. Any later change of directory would then be ignored, and that is a real change in behaviour.

For the same reason I'm leaving the rest alone. That includes the redundant `myObj` that simply rebuilds the same `File` as `l_objfile`, the `l_` prefixes, and the existing comment about the append flag. Each of those deserves its own change if it is wanted. The string concatenation with "/Log" and "/Log/" also stays exactly as it is, so the resulting paths don't change on any platform.

Edge cases are about completeness, not runtime behaviour. Every use of `s` in all three methods has to be renamed, including those inside the `if(!l_objfile.exists())` block and in the `FileWriter` constructor, or the code won't compile. I also need to check that no other local in these methods is already called `currentAbsolutePath`, and that these methods don't read a field named `s` that the rename might suddenly shadow or expose. Callers can't be affected because the variable is local, so nothing outside this file has to change.

No new test is strictly needed, since the change has no observable effect. If there are tests around logging, they should still show the same things after the rename. Calling each routine creates `Log` under the working directory if it is missing. The file name starts with the formatted date and ends with the right suffix. A second call on the same day appends to that file rather than overwriting it. A simple test could run each of the three routines twice and check that one file per suffix exists and contains both entries.